The rectangle-drawing helper in RingHandRender copies x and y into x0 and y0 purely to give them new names, and it uses those names when it emits the quad's corners. The alias adds noise. I'd like it removed so the code reads more plainly, with the same rectangles drawn.

Right now the helper begins a QUADS buffer, sets x0 and y0 equal to x and y, computes x1 and y1 from w and h, and emits four vertices in the order (x0,y0), (x0,y1), (x1,y1), (x1,y0). It does all this before ending the tessellator. The x0 and y0 locals never differ from the parameters, so they only add indirection. The fix is to use x and y directly in those vertex calls. I am keeping x1 and y1 because they hold real sums that are used twice each.

The vertex order and winding must stay exactly the same, so I will keep (x,y), (x,y1), (x1,y1), (x1,y) in that sequence. Color and z stay untouched. The same tidy-up fits the HUD bar's bx alias and the spawn code's entityType local. No behaviour changes, so a quick in-game check that the rings still render correctly is enough.